The per-day note count lives in a field named `timeShift` on `BaseDate`, and as `eventIndex` on `CalendarCenter`. Neither name says what the value is, so readers of the calendar views, widget and tests misread it. Both should read as a note count throughout.

Today `BaseDate.timeShift` holds the number of notes for a day. `NoteDatabase.getDatesWithNoteCounts` sets it from a cursor count, `CalendarHD` sets it from `countNotesOnDate`, and the month and week adapters and the month widget check it to show the note mark. `CalendarCenter.eventIndex` holds the result of `countAlarmNotes`, and `CalendarDay` shows it as the badge. Neither value is a time shift or an index. The plan is to rename both fields to `noteCount`. I'm not adding a getter or a wrapper type, because every caller reads the field directly.

Behaviour must not change. The `> 0` checks and the `!= 0` checks stay exactly as they are, and so does the one zero reset in `CalendarGrid`. Comments and javadoc that name the old field get updated too. The test in `NoteScreensTest` also reads the field. It should keep checking that the cell at index 14 of the March 2024 grid has a count of 1 and the cell at index 19 has 0, now through `noteCount`.